The study-screen test stops at the intent when a learner taps a study item and confirms the dialog. It only checks that chapter and section indexes are passed along. It should go on into the course screen and confirm that the chosen video actually starts playing and shows the right title. A wrong video or a stalled screen would otherwise slip through.

Right now the test clicks child row 1 of study item 1 and confirms the dialog with bt_sure. It then only reads the next started intent and asserts chapterIndex 0 and sectionIndex 1. That proves the extras are set but not that CourseInfoActivity picks the right video. I want to launch the real activity with the next helper and wait with idleUntil until playing reports V3101. Then I assert that tv_video_title reads "现场急救".

The course screen asks about mobile data before playing, so the network has to look like wifi first. The wifi stub lives inside CourseInfoActivityTest.open. I'm splitting it out into a static wifi() that open still calls, and calling it here rather than copying the ConnectivityManager shadow setup. Before the click I select tab 1 and register video("V3101", 30_000). Because the target video becomes V3101, the click now goes to child row 0 instead of row 1. The rest of the test, from combat_trend on, stays the same.